The cover-tabs job test doesn't reach its pages the way a user does. It drops CoverTabFragment, ShowListFragment2 and ShowListFragment into an empty AppCompatActivity, so it never checks that the app's main screen actually offers the cover, label-group and star tabs, or that those tabs work once they are opened there. The test should start from the real main screen that the start-up tests reach, open each tab through the app's own bottom tabs, and run the same checks as before: banner permission flow, custom dialer launch, label page, star list. Otherwise a wiring break between the main screen and these tabs goes unnoticed.

Today each test builds a bare AppCompatActivity through the static `host(Fragment)` helper and commits a freshly made fragment into `android.R.id.content`. The cover test looks up `R.id.tab_layout`, the `f0` child fragment and `R.id.banner` through that host. It also takes started intents from `shadowOf(host)`. The label test does the same with `ShowListFragment2`, then builds a second host for `ShowListFragment`. Nothing here touches how the real app puts these fragments on screen, so the test proves the fragments work alone but not inside the app.

The start-up tests already drive a `SplashActivity` through privacy and login to the main screen. That driver is package-private, though, and has no way to select a tab. The sibling job tests (search, virtual call) are moving to the same approach. So the plan is to make `StartDriver` public and give it three helpers. `mainScreen(server)` refuses the ad configuration and walks the start. `openTab(main, key)` returns the fragment for a bottom-tab key. `forgetMainScreen()` is for cleanup. I'd rather reuse this than write a new host that imitates the bottom-tab wiring, because an imitation would drift from the real thing. The tab keys I'll use are `native_cjs_cover`, `native_cjs_label` and `native_cjs_star`. Whether those are the exact keys the bottom-tab configuration uses still needs checking against the app's tab setup.

In the cover test, the views now come from `cover.getView()` rather than from the activity. That way a same-id view in another tab can't answer by mistake. Started intents come from `shadowOf(main)`, because the fragment's host is now the splash activity. The `f0` lookup stays on `main.getSupportFragmentManager()`. I need to confirm the cover fragment's pager really registers its pages there and not in its own child manager. If it doesn't, the await on ten items will hang and then fail, so the lookup would have to move. The permission dialog check already goes through `cover.getChildFragmentManager()`, so it stays as it is.

In the label test, the second tab is opened on the same main screen rather than in a new activity. So `stars` becomes the tab's root `View`, and the lambda reads `detail_recyclerview` from it. That `View` needs importing, and the `AppCompatActivity` and direct fragment imports can go. The star tab is opened after the label page activity has been built. I'm assuming `openTab` still works on `main` at that point, since that activity was built separately and not resumed over it. That is worth watching. The test names and javadoc should say "tab", since that is now what is being exercised.

The main screen is probably held statically by `StartDriver`, and it is shared across tests. An `@After` that calls `StartDriver.forgetMainScreen()` keeps one test's splash and its state from leaking into the next. It runs even when an assertion fails. `AppServer` is still closed in each test's `finally`.

What the tests should pin down stays the same, only reached the real way. The cover tab shows three tabs and a first page of ten. The first banner click asks for video permission and the second opens `CustomDialerActivity`. In the label tab, the second group opens `ShowGroupByLabelActivity` with ten items, and the detail carries show type 9 and label id 2. The star tab lists ten.